Gzip compression and decompression are hand-written in several places: the config response handler decompresses GZ_RA payloads with its own private loop, and the request body builder compresses large payloads with its own private routine, while a shared zip utility already offers decompression. The copies have already started to differ. I want one shared implementation for both directions that every caller uses, so fixes land in one place.

Today, when the decrypted payload's encode mode is GZ_RA, BaseConfigHandler calls a private gunzip that wraps the bytes in a GZIPInputStream and loops while read returns more than zero. ZipUtil.gunzip does the same job but loops until read returns -1. With a 4096-byte buffer the two probably behave the same, but the copy has drifted. RequestBodyBuilder holds its own private gzip for bodies over MAX_PLAIN_SIZE. So I am adding gzip to ZipUtil next to gunzip, pointing both callers at it, and deleting the private helpers and the java.io and zip imports they no longer need. I could have kept the handler's copy and only fixed its loop, but that leaves the duplication in place. The handler's error path stays as it is: an IOException from malformed gzip is logged with log.w and the method returns false.

Inside ZipUtil I will have gunzip use a new StreamUtil.readBytes, which reads the stream to the end, closes it and lets IOException through. The existing StreamUtil reader will delegate to it and still return null on error. There is one subtle shift. A failure in close used to be logged while the bytes were still returned, and now that reader returns null instead. The other callers of that reader still need a look. Tests should check that gzip followed by gunzip gives back the original bytes, including empty input. They should also check that gunzip throws IOException on data that is not gzip, and that the handler returns false for a GZ_RA payload that does not decompress.